The HTTP request helper is hard to read. The parameter for the pre-DNS URL is misspelled "orginalUrl", and the same misspelling appears in the failure message callers get back ("orginalUrl is: ..."). The header-aware DNS fallback helpers carry a bare "2" suffix that says nothing about how they differ from the originals. I want the spelling fixed everywhere, including the error text and log lines, and the helpers named by what they do rather than by a number. Request behaviour must not change. This is a readability cleanup so the next person working on the DNS retry path is not misled.

The class has two DNS fallback paths. The older one, doRequestByHttpAfterDnsGot, takes the original URL, request body, domain, an index, a callback and the resolved IP list. It swaps the domain for the IP at that index and posts through HttpClientHelper or HttpsClientHelper, depending on whether the URL starts with "http://". On a throwable it recurses with index + 1 while that stays below Math.min(retryCount, clientDnsIpList.size()). The newer path is retryRequestByHttpDns2, reached when an UnknownHostException is caught and the network is available. It shuffles the IPs for the domain and calls doRequestByHttpAfterDnsGot2, which does the same work but also carries headerParams. Both take the URL as "orginalUrl", and both build a non-200 failure as "orginalUrl is:" plus the URL plus ", newUrl is :" plus the rewritten URL.

Nothing is broken at runtime. The issue is naming. The misspelling leaks into an exception message that reaches callers through onResponedFail. The "2" suffix hides the one real difference, which is the header map. I plan to fix the spelling in both methods, their recursive calls and the failure text. I will drop the suffix so the header variant becomes an overload of doRequestByHttpAfterDnsGot and the retry entry point becomes retryRequestByHttpDns. The log strings that embed the method names get updated so the logs match the code.

I could have chosen more descriptive names, such as one mentioning headers. But the parameter list already says that, and the overload keeps the family of methods together. The overload is unambiguous because the two methods differ in arity, six parameters against seven. The seven-argument call in the retry method and the seven-argument recursion resolve to the header version. The six-argument recursion in the older method stays on itself. Even a null headerParams cannot cause ambiguity, since the argument counts never match. Before renaming, I still need to check that no other retryRequestByHttpDns with the same parameter list exists in the class, because that would collide.

Edge cases are few because the logic is untouched. The retry bound, the shuffle, the "http://" check, the 200 check and the callback calls all stay as they are. The one observable change besides the log lines is the exception text: "orginalUrl is:" becomes "originalUrl is:". Anything in the project that parses or matches that message, or log lines naming the "2" methods, probably needs a look. Since these methods are private, no caller outside the class can be affected by the renames themselves. The only in-class caller of the retry method is the UnknownHostException handler, and that call site changes along with it.

The same sort of tidying applies elsewhere, for example the login listener setter whose parameter is named "loginListener1". That is a separate spot and does not change this class.

For tests, the useful checks are behavioural. A request whose host fails to resolve should still fall back through the DNS map and send headerParams on the rewritten request. Failures should still retry through the IP list up to the existing bound. A non-200 response should produce an exception whose message starts with "originalUrl is:" and includes both URLs. A compile check will confirm that the overload resolves as intended.